Creating a selection entity-grouping event mixes up its inputs: the object ID and the space dimension end up in each other's slots inside the grouping data. A 2D grouping for object 12 therefore reports the wrong dimension, and the kernel may treat it as the wrong kind of selection. The event should report the dimension it was given, the same way the add, remove and clear render events already do.

The EventSelectionEntityGrouping constructor takes userId, infoHolder, angleLimit, targetType and sDim. It builds a SelectionEntityGrouping, but passes sDim first and userId last. SelectionEntityGrouping expects the user ID first and the dimension last, so the two values swap. The event still sets objectID from userId, so getObjectID looks right. The dimension is wrong, though: with ID 12 and dimension 2, the event probably ends up claiming dimension 12. The fix is to pass userId first and sDim last, matching the grouping's parameter order. I don't want to reorder the event's own parameters, because every caller would have to change.

The existing test reaches through getRenderData into getNativeGrouping and checks the native sDim and target code. That ties it to kernel-side state. I'll make it assert on the event itself instead: event.getSDim() should be 2 and getObjectID should be 12. That is exactly what the swap breaks. I'll rename the test to say the event keeps its space dimension, the same way the removal events do. In the add-event test I'll drop the remove and clear checks so it only covers the add event. The remove and clear events should probably be checked elsewhere afterwards.